The tests for profile, login, home, wallet and screenshots check stored and sent values through a helper imported from androidx.activity.b0_2, calling its one-letter methods k and j. That name tells nobody what the tests assert, and it ties the tests to an odd class sitting in an AndroidX package. The tests should make plain that they compare encrypted and decrypted values, using the app's own clearly named crypto helper, and their assertions should stay exactly as they are.

Right now, ProfileTest builds its expected values with b0_2.k. It does this for the email lookup in openProfile, for the stored Full_Name after a name change, and for the stored and preference-saved Password after a password change. Three of the other test classes use b0_2.j in the same spirit to turn config entries like Admin_Link back into plain text. From how they are used, k probably encrypts and j probably decrypts. But a reader has to work that out, and the import from androidx.activity hides the fact that this is app code. I want to call CryptoHelper.encrypt and CryptoHelper.decrypt directly. That puts the intent in the name and matches how the production side presumably refers to it. I still need to confirm that CryptoHelper lives in the test's package or gets imported, and that it produces the same output as the old calls. Otherwise assertions like assertEquals(CryptoHelper.encrypt("secret2"), user.getString("Password")) would start failing.

This has to be a single swap across every test class that imports b0_2: ProfileTest, LoginTest, HomeTest, ScreenshotTest, WalletTest and any others. Each of those files also drops the b0_2 import, so none can be left behind or it won't compile. I keep the behaviour unchanged on purpose. Values that are stored unencrypted, like Device and Refer_Code, keep their plain comparisons. The existing tests already fix the behaviour I care about, namely that fields are stored encrypted and links are decrypted before they open, so passing them unchanged is the check.